The notifications screen's toolbar setup casts `supportActionBar` to `ActionBar` just to enable the home/up button. The cast is clumsy, and it needs an extra import only for that purpose. The code should state its non-null assumption directly and keep the current behaviour.

In `NotificationsActivity`, I call `setSupportActionBar(toolbar)` and then `(supportActionBar as ActionBar).setDisplayHomeAsUpEnabled(true)`. In Kotlin, `supportActionBar` is a nullable `ActionBar?`. The `as ActionBar` cast is really a roundabout null assertion, since it throws if the value is null. It hides that intent, and it is the only reason the `android.support.v7.app.ActionBar` import exists. Replacing it with `supportActionBar!!` says plainly that I expect the action bar to be present right after `setSupportActionBar`, and it lets me drop the import.

A safe call (`supportActionBar?.`) would quietly skip enabling the up button if something went wrong. I'd rather fail loudly, which keeps the current behaviour. I should check that nothing else in this file refers to `ActionBar` by its simple name before I remove the import. A test only needs to confirm that the activity still starts and shows the up arrow.